The meeting screens are routed with bare numbers, 10001 and 10002, that are written out separately in the type-menu screen and the type-search screen. Nothing ties these copies together, so if one value changes, meeting navigation or search can silently break. The values should be defined once, with readable names, in a shared place.

In TypeMenusFragmentActivity, 10001 is used two ways. It is a case label that maps back to R.drawable.meeting_btn_icon. It is also the value that flag is set to when type id "1" opens TabFrameActivity. The value 10002 goes into the "fragmentFlag" extra for type id "4". TypeSearchActivity switches on 10001 in three places: choosing the search method, handling an item click, and parsing the response. All of these must match whatever TabFrameActivity expects, and today nothing enforces that. I will give TabFrameActivity two named constants, MEETING_TIAN_FLAG and MEETING_ARTICLE_FLAG, and reference them everywhere. TabFrameActivity is probably where these flags are consumed, so it is the natural owner.

The constants must be compile-time ints so they still work as case labels, and their values must stay 10001 and 10002 so behaviour does not change. The fall-through from the tian flag into the meeting_btn_icon case has to stay as it is. It is worth checking that no resource id collides with these values. TabFrameActivity probably also has its own literal checks, which should switch to the constants. A test should confirm that type "1" still opens TabFrameActivity carrying the tian flag, and that type "4" passes MEETING_ARTICLE_FLAG.